When a program uses a modifier that makes its calls procedural, the editor's quick preview fails. Fisheye applied over a pattern such as CheckerboardPattern is one case, since it binds :procedural #t to both calls. In that case the preview value is the shader form that a procedural call returns, not a rendered image. That form has no texture, so nothing usable can be drawn on screen while the user edits. The quick preview should always produce an actual image, even when the program's calls ask for procedural output. A regression test should cover this.

The quick preview path in MultiTask submits the node to engine.pipeline with resolutionSize, a 1, 1 pair, an SExprUpdater on the holder, and a boolean argument that is false today. The test starts the preview through ActionLambda with 20, as MainViewModel.evaluate does. For a program under fisheye, the value handed back carries an ImageValue whose proceduralForm is set. That means the procedural binding in the program passes straight through to the preview result, and the screen gets a shader form with no texture behind it.

The boolean passed to submit is the one place in the preview submission that looks like it governs this. Passing true there probably forces the pipeline to render to an actual image. I could strip or override :procedural in the expression before submitting it. That would change the node the user sees and works on, though, and it would have to track every way a modifier can set the flag. Flipping the submission flag leaves the program as it is and only changes how this one request is carried out. I still need to check that other callers of submit, such as full-resolution or export paths, are unaffected, and that the debounce coroutine branch uses the same result type.

The test should load a plain program (red). It then opens the modifiers on CheckerboardPattern, picks fisheye, and applies its default variant through the editor. Next it runs ActionLambda(engineModel, leftStack, evaluator, 20) on a NodeChange of the viewed node and collects the delivered Value in a LinkedBlockingQueue with a generous poll timeout, so the asynchronous pipeline has time to answer. The test asserts that the payload's proceduralForm is null. If the payload is not an ImageValue at all, that check also passes, so the assertion only pins that no procedural form is shown. It does not confirm that an image was produced.